The game canvas only works with one concrete MIDlet class, and the cutscene animator is tied to it through callback names that do not describe what they do. The sound callbacks have generic names even though they are the sound engine's play, stop, pause and resume operations. The animator also has no narrow way to draw its sprites. I want the canvas to accept any MIDlet and to offer cutscene sprite drawing through a small contract. I also want names that say what each call does, so the animator can be reused and read without guessing.

Today `PacmanCanvas` keeps a `MsPacman midlet` field and its constructor takes a `MsPacman`, so nothing else can host it. When a cutscene starts, the canvas sets `vars[63]`, calls `infoScreen.start(vars[63])` and moves `vars[3]` to 6. In paint state 6 it calls `infoScreen.draw(canvasGraphics)` and sets `vars[64]` to 0 once that returns false. The static `sound` field is an `AnimationHost`. That interface's names (`playSound`, `selectTrack`, `applyLevel`, `start`/`stop`/`release`) read like animator callbacks, but it is really the sound engine, and the animator only ever plays a sound index with true.

I'll widen the field and constructor parameter to plain `MIDlet`. I'll also have the canvas implement a two-method sprite interface: `draw` forwards to `drawSprite`, and `getFrameWidth` forwards to `getRectWidth`. That way the animator depends on sprite drawing only, not on the whole canvas. I prefer thin delegates to renaming `drawSprite` and `getRectWidth`, because the rest of the canvas probably calls those widely. The canvas now has its own `draw`, and the animator's entry points become `setScene` and `drawFrame`, which says more clearly what each does. `AnimationHost` gets sound-engine names (`play`, `stop(int)`, `pause`, `resume`, `stopAll`, and so on), and `SceneAnimator`'s calls become `listener.play`.

Other work follows from this. Any place in the canvas that used `MsPacman`-specific members through `midlet` now needs a cast or a rework; I still need to look for those. Every call the canvas makes on `sound` under the old names has to move to the new ones. The animator's own method declarations must match `setScene`/`drawFrame`. A test should pin down four things. The scene number in `vars[63]` reaches `setScene`. State 6 clears `vars[64]` exactly when `drawFrame` returns false. `draw` and `getFrameWidth` give the same results as `drawSprite` and `getRectWidth` for the same sheet and id. Cutscenes still trigger sounds 5, 3, 6 and 7.